The account info activity has noisy, redundant expressions in its image-scaling and permission code: casts and multiplications by 1.0f that do nothing, and a fully qualified Build reference where the short name is already used nearby. It should read cleanly, and behaviour must stay exactly the same.

The downsampling branch computes widthRatio and heightRatio as Math.round((float) bmpWidth * 1.0f / (float) (disp_width)), and likewise for height. The multiplication by 1.0f is a no-op, and once the numerator is a float the division already promotes disp_width, so the extra cast and parentheses add nothing. Dropping them to (float) bmpWidth / disp_width gives the same float quotient and the same rounded int. I keep the numerator cast, because without it the division would become integer division and truncate before rounding, which would change inSampleSize. The ratio = Math.max selection stays untouched.

In the permission block, android_11 uses android.os.Build.VERSION.SDK_INT, but the next lines use plain Build.VERSION.SDK_INT. The short name therefore already resolves, and I shorten it to match. Sibling login and password-update activities get the same kind of cleanup by dropping redundant Class.this qualifiers. There is nothing new to test. I would only check that the decoded bitmap sizes and the choice of permission array stay the same.